The value accessors on DynamicProperty have single-letter names (c, d, e, f, g), so code that reads a property gives no hint whether it gets a boolean, a color, a float, an int or a string. That makes the layout and shape builders hard to read and easy to misuse. The accessors should have names that say which type they return, with exactly the same behaviour.

Today DynamicProperty offers five accessors. c parses the value as a boolean. d returns a color, either from a Number or via Color.parseColor. e returns a float, converting through toPixels when type is "dimen". f returns an int: rounded pixels for "dimen", d() for "color", otherwise a number. g is String.valueOf(value), and every other accessor falls back to it. Only the Javadoc says what each one means, so a reader of DynamicHelper or DynamicShape has to jump back here to tell f from e or d. I am renaming each to getValue plus its return type, and updating the internal calls too: the "color" branch of the int accessor and the string fallbacks. The bodies stay as they are.

I am not keeping the old letters as deprecated forwarding methods. The callers I know of are DynamicHelper (id, sizes, margin, padding, background, orientation, text, text color and size) and DynamicShape (size, stroke, solid, corners, gradient), and I update them all at once. Other call sites of c through g still need a search, because any missed one breaks the build. Since this is a pure rename, a test should pin down that each accessor returns what it did before. That means "#RRGGBB" and numeric colors, a "dimen" value in both the float and the rounded int accessor, the int accessor on a "color" property, and booleans and strings built from non-string values.